The app uses EventBus through a vendored copy inside our own package tree, com.alsadex.libs.eventbus.de.greenrobot.event, instead of the upstream library's package de.greenrobot.event. We want every class, including tests, to use the standard EventBus package so the private copy can be dropped.

Right now this class, like many others in the app and in the Robolectric test helpers, imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. That is the greenrobot library copied under our own namespace. The fix is to point every import at de.greenrobot.event.EventBus, which is probably supplied by a build dependency now. Each call site already uses the same class name, so only the import changes and no other code in this file needs touching. I'm not adding an alias or a forwarding class in the old package, because that would leave two EventBus types in the app.

The key risk is a split bus. If any file still imports the old package, its EventBus.getDefault() returns a different singleton, and its events silently never reach subscribers registered on the new one. So I have to find and update every remaining reference, including tests. I also need to check that the build declares a matching EventBus dependency whose API fits how the old copy is used, for example how subscriber methods are named.

A test should post an event from one of the updated classes, such as a sync or map event, and confirm that a subscriber registered with the de.greenrobot.event default bus receives it.